In AppShareClientMaemo's receive loop, the local variable that holds each packet returned by the RTP read is named `rtpHeader`. It actually carries the whole message: header bytes, payload, sequence number, timestamp, marker bit and length. The name misleads anyone reading or changing this code. It is easy to confuse with `rtpSendHeader`, which really is just a header byte array. The variable should be named for what it holds, and the client should behave exactly as it does today: same parsing, recording, ordering checks and log output.

In `run()`, one local variable of type `RTPMessage`, currently called `rtpHeader`, is declared at the top. It is reset to null during setup and filled from `rs.read()` at the head of the main `while (isRun)` loop, unless `skip` is set. Inside the image-reassembly loop it is filled again for each continuation packet until the marker bit appears. Through it the code reads `.data`, `.length`, `.seqNumber`, `.timeStamp`, `.markerBit` and `.header`. Only the last of these is header-like. The rest is payload and metadata, so the name describes one field rather than the object. Right next to it, `rtpSendHeader` really is a header buffer taken from `rsrecord.getRTPHeader()`, and two bytes of `rtpHeader.header` get copied into it. Having both names side by side makes the recording code harder to follow than it needs to be.

I'm renaming the local to `rtpMessage` so it matches its type. I'm not touching `RTPMessage` itself or the `header` field: that field holds header bytes, so its name is correct, and changing it would reach into other code for no benefit. The field stays `header`, which means `rtpMessage.header` reads naturally. This is a purely local rename inside `run()`, so nothing outside the method can depend on the old name.

Every use has to move together, or the method won't compile. That covers the declaration, the null reset, both read sites, the null check, the speed-test byte counters, and the sanity check on `data.length` and `data[3]`. It also covers the first out-of-order check with its wraparound clause, the `DataInputStream` construction, the `lastTS` assignment, and the recording branch with its `mark`, `readFully`, `arraycopy` and `r.write` calls. In the image path it covers the `length-24` index, the marker checks, the second out-of-order check, the `restsize` assignment and the recording writes there. The file continues past the part I'm looking at in detail, so I'll search the rest of `run()` for any remaining `rtpHeader` references. The compiler will also catch any I miss.

One judgment call concerns debug strings. Two `dl>1` prints use the literal "rtpHeader:" as a label. I'll keep those strings as they are and only change the variable they print. Log text isn't an identifier, and leaving it alone keeps the debug output identical for anyone who greps it or compares it with earlier runs. The "READ:", "OUT OF ORDER-1", "OUT OF ORDER-2" and "PNG READ" messages also stay the same.

Edge cases are about not changing behaviour by accident. The `skip` handoff depends on the same variable keeping the last packet read in the inner loop, so that the outer loop reprocesses it without calling `read()` again. A single renamed variable keeps that intact. I must not introduce a second local here, because that would break the handoff. The conditions stay character-for-character the same apart from the name: the `<= lastRTPSeqNumber` check with its `<1000`/`>65000` wraparound exemption, the `+1` or `0`/`65535` continuity test, and the `data[3]` range `0..20`.

No new test is really needed, because this is a rename. The meaningful check is that the class compiles with no leftover references. Beyond that, an existing end-to-end run of the client should still reassemble multi-packet images, respect the marker bit, and produce the same recorded bytes and log lines as before.